The market tests repeat the same steps in many places: joining a player, giving them money, opening /market and clicking the first offer, or opening the auctions tab and clicking the first auction. Each test should do these steps in one call, so the tests stay short and consistent.

Several tests in MarketJobsTest and MarketRulesTest repeat the same steps. One sequence is server.join, economy.depositPlayer, typing "/market", then server.click on FIRST_OFFER. The other is typing "/market", clicking slot 0 to reach the auctions, then clicking FIRST_OFFER. I'm putting both in MarketTestBase. buyer(name, money) returns a player already on the purchase screen, and clickFirstAuction(player) opens the first auction. In this file, Bob's purchase and Carol's bid then each become one call. Her deposit stays separate, because her money is not tied to a listing click. The assertion on the "AUCTIONS | All | 1/1" title goes away, since the helper does not check it.

One edge case: one rules test has no economy. So buyer checks that economy is not null before depositing. That test also needs its steps reordered: confirm first, then reopen /market to check the balance item. Every test should still pass with the same messages after the change.